Several test helpers each log a seed user in by hand. Each one creates a stub-server session, saves a UserLogin and refreshes the application's login state. The copies differ slightly in the context they use and the order of steps. That makes login setup easy to get wrong and tedious to change. One shared way to log a user in by phone number is wanted.

In this area helper, setup starts the stub server and resets it. It then looks up the user with the given cell in the store and opens a new session for it. It saves a UserLogin with that token on a freshly built Activity, saves the app skins, and finally calls EnterpriseApplication.getInstance().refreshLoginState(). The same three login steps are repeated in CarTest, HotelTest, ApprovalTests, AreaLogin and UnifiedTestSupport. Some use the Robolectric application and some use an activity as the context. Those that write other prefs refresh after writing them. I'll move the steps into TestSupport, next to startServer, always using RuntimeEnvironment.getApplication(), and call it from each place.

Here the refresh now happens before the skins are saved instead of after. Probably that is harmless, but it needs a look. The EnterpriseApplication and UserLogin imports become unused and go. The helpers' tests should still find the user logged in with a working token afterwards.